Opening a favorite from the favorites route stores the chosen index under a "Favorites" key in the shared items map, which belongs to the rail and holds its entries' focus requesters. Opening a favorite should leave that map untouched so the rail's drawing and focus stay correct.

Today the onSelect callback in FavoritesScreen writes items["Favorites"] = index. The KDoc says the route keeps its remembered state in items and the three positions. My understanding is that items is the rail's map of entry focus requesters, which the rail draws with. So putting a plain index under "Favorites" mixes a foreign value into that map. That probably breaks or confuses the rail when it reads the entry back. The route itself has no need to remember which favorite was opened, because selection already goes out through onNavigate.

The simplest fix is to make onSelect do nothing rather than invent a separate place for the index. Nothing in this route seems to read that index back, though I still want to check that no other code does. I'll reword the KDoc and add a short comment at the call site so nobody puts the write back. The new FavoritesSearchJobsTest drives MainActivity through the rail and semantics. It should check that after a favorite is opened and the user returns, the rail entries are still shown and can be focused.